Several small helpers in the pay utilities give wrong results. The buy-limit count read from the channel flag also picks up the higher bits, which hold the interval, so a flag carrying an interval gives a huge limit. The special-character filter also strips spaces and the letters a, m and p from ordinary text. Prices below one yuan show as ".50元" with no leading zero. The comment on the highlight span names the wrong span mode. All of these should behave and read correctly.

In getCmnetBuyLimitedCount the limit is taken as channelFlag shifted right by 8, which keeps every higher bit. Bits 16 and up hold the interval, so any flag that sets one gives a limit in the hundreds or more, and the fallback to 5 never fires because the value is not zero. Masking the shifted value with 0xFF keeps only bits 8 to 15. 0x0500 still gives 5, a flag whose bits 8 to 15 are clear still falls back to 5 when cmnetBuyLimited is set, and the interval bits stop leaking in. I update the comment to say where the interval lives.

The regex character class holds "& amp;", which is probably an HTML-escaped ampersand that got pasted in. Inside a class this adds a space, a, m and p, so the filter deletes every space and those three letters from normal words, not just punctuation. The ampersand and semicolon are already in the class, so I only need to drop " amp;". The trailing trim() stays. After the fix, spaces inside the text survive.

For the price, DecimalFormat "#.00" prints nothing before the point for values under 1, giving ".50元". The pattern "0.00" always keeps one integer digit and behaves the same for larger prices. This branch only runs when the price has a fractional part. Flag 33 passed to setSpan is SPAN_EXCLUSIVE_EXCLUSIVE, not EXCLUSIVE_INCLUSIVE, so only the comment changes. Tests should check that a flag with the interval bits set gives the bits 8 to 15 value, that the filter keeps "map pa" as typed, and that a price of 0.5 formats as "0.50元".